The connection handler no longer builds against the shared byte utilities. It still calls integer-decoding and two-byte-encoding helpers under names the utility class does not provide. Separately, when a LINE beacon key write is answered, the handler looks up the stored callback with the enum value itself, while the slot handler stores these callbacks under the enum's name. The lookup probably finds nothing, so the caller never hears whether the key was accepted. The handler should compile against the current utilities, decode every reply field as before, and report key-write results to the registered callback.

Today the handler decodes many notification replies by slicing echoValue and passing the slice to Tools helpers. Four-byte fields use bytesToInt: sensor dates, the start and end seconds of the time-switch replies, and the acceleration wake-up duration. Two-byte fields use bytesToInt2: the PIR time at bytes 4..5 and the acceleration wake-up threshold. When a frame is written, the advertising interval goes out through toTwoByteArray. The Tools class now offers toInt, which reads any slice of up to four bytes as a big-endian unsigned value, and intToBytes2, which returns two big-endian bytes. It has none of the old names, so every one of these call sites has to move to the new helpers.

I am using toInt for both field widths. It loops over whatever slice it gets, so I do not need a separate two-byte variant, and the widths come from the Arrays.copyOfRange bounds already in place. Those bounds stay as they are. For two-byte slices toInt gives 0..65535. For four-byte slices it fills the whole int, so a value with the top bit set comes out negative, just as a plain 32-bit big-endian read would. Dates and second counts should never get that large, so I am not widening them to long. The old bytesToInt2 was probably big-endian too, since the setAccValue comment says the reply mirrors what is sent. That mirror is worth checking against the writer, so that the threshold read back matches what was written.

On the encoding side, intToBytes2 keeps only the low 16 bits of advInterval, high byte first. Any interval above 0xFFFF would wrap silently. That is how the write behaves with a two-byte field in any case, and range checks belong to the frame setters rather than to the handler.

The callback lookups are the real behavioural fix. The LineBeaconEnum doc says MTSlotHandler keeps these callbacks under the enum names. Calling getCallbacks().get(LineBeaconEnum.HWIDAndVendorKey) with the constant itself therefore misses, if the map is keyed by String, as that doc suggests. The result is null, and the next callback.onOperation throws. Using .name() matches how the entries are stored. I prefer this to changing how MTSlotHandler keys its map, because that class and its registration code are outside this file and already document the name-based key. I still need to check that the registration code really uses name() and not some other string. Even with matching keys, a reply can arrive when no callback was registered. I should check how often that can happen instead of assuming it cannot.

Other places probably need the same treatment. Any other class that still calls bytesToInt, bytesToInt2 or toTwoByteArray, or reads these callbacks with enum keys, breaks in the same way. I will search the project for the old helper names and for getCallbacks() reads, and not assume this handler is the only caller.

Tests should pin down the decoding with the examples the comments already give. A time-switch reply carrying 30659 seconds should yield 8 hours and 30 minutes. Pressure bytes 0x03F5 with fraction 0x8000 should give 1013.5. A two-byte PIR time should decode unsigned, so 0xFFFF reads as 65535. intToBytes2 should round-trip through toInt for an interval such as 0x0320. Finally, a key-write reply with byte 3 equal to 0 or 2 should reach the callback registered under the matching enum name, with true when byte 4 is 0 and false when it is 1.